In both table setup dialogs (client tables and custom customer tables), picking an existing attribute from the list fills in its name but leaves the type combo showing whatever it showed before. The combo should show the attribute's stored type, such as Date, so users can see and edit it correctly.

When the "configTabEntry" command arrives, the handler sets tabEntry to the picked name. It then loops over tabEntryListT, comparing tabEntryType (the combo box itself) with each string. A JComboBox never equals a String, so the match always fails and the selected index never changes. The stored type isn't consulted at all. I'll look up AttrDType in DefDisplAttributes for this tableName and attribute name with UseDB.selectRow, then select the combo index whose code matches. Per the existing mapping, the codes equal the indices except YES/NO at index 6, which is stored as 8, so I compare against String.valueOf(i==6 ? 8 : i).

If no row is found, or the type doesn't match any index, the loop simply doesn't change the selection. I should probably still check what selectRow returns for a missing row. setupCustTabs has the same broken comparison and needs the same fix. The test should open each dialog, add "Expiry" as a Date attribute, reset the combo to index 0, pick "Expiry" again, and assert that "Date" is shown in both dialogs.